The hand-written serializers for the "together" playback models and related request and music classes are cluttered with casts that do nothing. The casts turn a CompositeEncoder into a CompositeEncoder, and the results of decodeNullableSerializableElement and decodeSerializableElement are cast back to the type the call already returns. They make the serializer bodies harder to read and review, and they hide the actual per-field encode and decode logic. The serializers should read cleanly, with exactly the same wire format and default-skipping behaviour as today.

In TogetherPlayback's serializer, `encoder2` is already declared as a CompositeEncoder because it comes from `beginStructure`. Even so, each encodeBooleanElement, encodeLongElement and encodeStringElement call first casts it to CompositeEncoder. In `deserialize`, the result of `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` is cast to String. The generic signature probably already gives String for that serializer, so that cast is probably redundant too. None of these casts changes behaviour; they are noise. The same pattern appears in TogetherPlaylist, TogetherTrack, UpdatePlaylistRequest and UploadedMusic. UploadedMusic even assigns a cast copy of `output` to `elementEncoder`. So I am cleaning them all in one pass and checking the other serializers for the same casts.

Rather than restructure these serializers or move to generated code, I am making the smallest change: drop the casts and leave everything else exactly where it is. That covers the shouldEncodeElementDefault guards, the comparisons against "list_repeat", 0L and EmptyList, the element indices, and the bitmask updates such as `n |= 0x1`. Removing a cast is only safe where the static type already matches. For the decode calls, I need to confirm that the generic return type does flow through to the declared variables. Otherwise the compiler will flag it, and that check is the whole edge-case surface here. The `(KSerializer)` casts on `$childSerializers[1].getValue()` in TogetherPlaylist are a different case and stay as they are.

A test should round-trip each model with both default and non-default values. Examples are a null currentEntryId, `playing` false, positionMs and effectiveAt at 0, and repeatMode "list_repeat" against another mode. The test should check that the encoded output and the decoded objects match what the code produces now.